On the Tencent Weibo timeline, each post's repost and comment counts appear in each other's places: a post reposted twice and commented on once shows 1 repost and 2 comments. Each count should sit under its own label so readers see correct engagement figures.

In the list adapter of QQWeibo, each row fills textView_zhuanfashu (reposts) from getMcount() and textView_pinglunshu (comments) from getCount(). The two values come through swapped, so the labels are wrong on every row whose two counts differ. I read the Info bean's fields as count being the repost total and mcount being the comment total. That fits how the Tencent API reports them, though the parsing that fills the bean still needs a look. The fix is to swap the two getters in the adapter. I could rename the fields in the bean instead, but that touches every caller. Changing the view binding is the smallest change that corrects what users see.

A test should open the timeline from the Sina tab's button, find a row by its text, and check that zhuanfashu and pinglunshu show the stub data's repost and comment totals. A post reposted by two fans and commented on by one should read 2 and 1.